The story detail header takes its reading-progress line, and the search chip's content, from a separate progress type. The view model's library now records reading progress as history entries, the same records the library keeps on the device and syncs to the account. The detail item should accept and show that history record directly, so that the progress shown on the story page matches the progress kept in the library. It should keep hiding the line when there is no entry.

StoryDetailItem keeps a storyDetail field whose doc says it is the story's reading progress: null hides the progress line, and the value is passed to the search chip's content. Today that field, the constructor parameter and the local read in the composition body are all typed as ReadingProgress. The chip builds its content from ComposableContent kind 5 with that value. The view model's library now exposes history as a list of HistoryEntry, so whatever the caller looks up there no longer fits this constructor.

I could convert a HistoryEntry into a ReadingProgress at the call site. That would keep two shapes of the same data alive and add a mapping step that can drift. The simpler route is to retype the field, the constructor parameter and the local progress variable to HistoryEntry, and to swap the import from app.api. Nothing else in this class touches the value's members, so the class itself needs no other change. The null handling the doc describes stays as it is.

What else moves with it: ComposableContent kind 5 receives this value and probably casts it to the old type, so its case needs the same retyping. Every place that constructs StoryDetailItem has to pass a HistoryEntry, probably one found in the view model's history by slug. I still need to check whether ReadingProgress has other users or can go. A test should pin down two things. With a history entry for the story, the progress line and the chip content show that entry. With no entry (null), the line stays hidden and the chip still composes.